The number deleteItem returns can be wrong. Once a banner row has been bound, deleteItem keeps leaving a banner out of the count even after the banner is no longer in the list. The count of remaining cards should reflect the rows the list actually holds right now.

Today hasBanner is set to true the first time a banner row is bound and nothing ever resets it. deleteItem is its only reader, and it uses the flag to leave the banner row out of the count it returns. If the banner is later deleted, or the list no longer holds one, the flag stays true. The result then comes out one too low, for example reporting zero cards while one is still there.

I could try to clear the flag wherever a banner leaves the list. Recomputing it inside deleteItem from dataList is simpler and cannot go stale, since that method is the only reader. I recompute even when item is null, so a null call also reports the current state. The bind path can keep setting the flag, and the field comment needs rewording to match.

A test should pin down three cases. A banner plus 3 cards with one card deleted returns 2. Deleting the banner itself returns the full card count. A null item after the banner is gone gives the count without subtracting a banner.